The API client's callback and request-state names don't say what they mean. A status check calls onStart when the server answers 200 and onFinish on any failure. The config fetch hands back ad configuration through onResult, blocking notices through onKeyValue, update prompts through onKeyValueFlag, synapps settings through onStatus and the notify URL through onWarning. RequestState uses loading, error and cancelled as the 3D, sort-by-date and sort-by-popularity flags. Callers such as the login, signup and main screens can't tell from the names what they will receive. Rename these so each name states its meaning, with behavior unchanged.

Right now getStatus in ApiClient wraps a JSON GET. On success it calls listener.onStart(), and on error it calls listener.onFinish(). Its doc comment admits that onStart means a 200 and onFinish means anything else. The config fetch parses several optional sections. "units" goes to onResult as an AdRegistry. "blocking" goes to onKeyValue with text and url. "update" goes to onKeyValueFlag with text, url and a critical flag. "synapps" goes to onStatus with enabled, version and url. "notifyUrl" goes to onWarning. fetchMovieList picks "pop" when state.cancelled is set and "date" when state.error is set, otherwise "all", and it sends 3d from state.loading. fetchMovieDetails also reads state.loading for 3d.

Nothing here is broken at runtime. The problem is that the names are generic lifecycle or status words reused for unrelated meanings. The clearest case is ResultListener, which already has a real onStart that runs before parsing, next to ActionListener's onStart that means success. A reader of MediaListFragment sees "bypop" setting cancelled and "bydate" setting error, which invites mistakes. The one-line comments explaining each mapping are a sign the names themselves should carry the meaning.

I'll rename in place rather than adding adapters or keeping the old methods around. ActionListener gets onSuccess and onFailure. ResultListener gets onAdConfig, onBlocking, onUpdate, onSynapps and onNotifyUrl, with parameter names that match the payload: text and url, critical, and enabled, version and url. RequestState becomes is3d, byDate and byPopularity. ResultListener.onStart, onError and onText keep their names because they already fit. The option the code suggests, documenting the odd names with more comments, just keeps the mismatch going. The doc comments on getStatus and fetchMovieList should be rewritten to use the new names.

Everything that implements or sets these has to follow in the same change, or the build breaks. That means the interfaces and RequestState in ApiRequest, MainActivity's ResultListener, the LoginActivity and SignupActivity ActionListeners, and the switch in MediaListFragment. Other callers of register, fetchMovieList, search or the other RequestState users probably exist in the files I haven't touched yet, so I still need to search for every reference to the old names. One subtle point is the priority in fetchMovieList. Popularity is checked before date, so if both flags are set it still picks "pop". The default branch in MediaListFragment clears both flags. I keep that ordering exactly.

Since this is a pure rename, tests should confirm behavior is unchanged. A 200 should trigger onSuccess and an error should trigger onFailure. Each config section should route to its matching callback with the right arguments, including critical and enabled defaulting to false and version defaulting to 0 when missing. The movie list URL should use sort=pop, date or all, and 3d should come from is3d, with byPopularity taking precedence when both sort flags are set.